Our search-launch listeners and the fast search screen use uneven, loosely chosen local and field names. An example is a local named searchIntent in one place and a counter called only requestsAtEnd. We want names that read consistently and say what they count, so the code is easier to maintain. Behaviour must not change.

DetailsSearchEditorListener handles the IME search action. When the text is at least two characters, it builds an Intent to fastSearchActivity, puts "OutSideSearchWord" and "lastAdShow" (from details.adIndex) into it, and starts it. Otherwise it shows a language-dependent toast. The local is named searchIntent here. MapViewerSearchListener builds the same intent the same way, under the same name. I am renaming the local to plain intent in both listeners so the two stay in step. It is a purely local rename, so the extras keys, the values and the activity target all stay identical.

The same tidy-up covers renaming fastSearchActivity's requestsAtEnd to pageRequestsAtEnd. That field is package-visible, so FastSearchScrollListener's reads, increment, reset and comment have to follow, and any other users probably need a quick search. In SpecialOfferPostsActivity, loadOffers can drop its String.valueOf calls only if JsonRequestTask does its own String.valueOf. That still needs a look, so a null value still goes out as "null". Tests should confirm the search intent extras are unchanged and that paging still fires once per arrival at the list end.